Several names in the touch-animation helpers and the web view screens no longer describe what they hold. In the two touch listeners that play a scale or shrink animation before firing the click, the guard flag is called as if it tracked a finger being down. What it really tracks is whether an animation is running. In the web view base activity and its subclasses, the AgentWeb field and the URL local carry short, vague names. I want these renamed so that readers, and the tests that reach into these fields, can tell what each one is. Behaviour must not change.

In both touch listeners, the anonymous OnTouchListener holds a private boolean, isDowning. It is set to true in onAnimationStart and false in onAnimationEnd. onTouch starts the animator only on ACTION_UP when the flag is false. onAnimationEnd then calls v.callOnClick(). The flag has nothing to do with ACTION_DOWN. It only blocks taps that arrive while an animation is still playing, which the comment above it already says. The name contradicts that comment. Renaming it to isAnimating makes the comment and the code agree. The logic stays exactly as it is: same condition, same set and clear points, same click once the animation ends.

I am keeping this a pure rename and not moving the flag into a shared helper. The two listeners drive different animators, startAnimator and startShrinkAnimator. Merging them would be a behavioural refactor, which is more than this task asks for. Each flag stays per-listener, so separate views still animate independently.

Along with this I rename the AgentWeb field in BaseWebViewActivity from mGo to mAgentWeb, and the local go to loadUrl. The field is protected and read from outside the class. WebViewActivity.onBackPressed uses it, and so do WebRulesTest and WebPagesTest, through getWebCreator().getWebView() and the bridge helper. All of those references have to move together, and the comment in onBackPressed should name the new field. I'll also rewrap the WelcomeActivity comment while I'm there. The existing tests already cover this. If they compile and pass unchanged apart from the field name, the rename is confirmed. No new test is needed for the listener rename.